The per-application mute toggle in the application settings screen reads its state from local preferences and writes it through the settings manager's mute call. It should instead reflect and control the app's push notification setting. That way, turning the toggle on or off actually stops or resumes push notifications for that app, and the switch shows the real push state.

Right now ApplicationSettingsFragment sets the switch's initial checked state from appContainer.getPreferences().isMuted(code, false). The change listener calls appContainer.getSettingsManager().setMuted(isChecked, code, false). So the switch is tied to a mute flag rather than to the push setting. I'll move both sides onto appContainer.getSettings(). The initial state comes from isPushDisabled(code, false). On toggle, I call disablePushSetting(code) when checked and enablePushSetting(code) when unchecked. Reads and writes then go through one source, and the switch can't drift from what it controls.

I read the ARG_APP_SB_CODE argument once per toggle into a local variable rather than looking it up twice. I still need to confirm that the settings object exposes those three methods with these exact signatures, and what the second argument to isPushDisabled means. Other callers of setMuted and isMuted probably need the same migration. A test should check that the initial switch state matches isPushDisabled for the code. It should also check that checking calls disablePushSetting and unchecking calls enablePushSetting with the same code.